Forecastable units can now hold goal seeking analyses, but the studio cannot announce changes to them. Views that follow scenario analyses through domain events get nothing when a goal seeking analysis is created or deleted. Listeners need the same notifications for these analyses.

Today FSDomainEventFactory has a static creator for each domain event. Each one takes a fresh SubscriptionToken from SubscriptionTokenFactory and passes its broker to the event constructor. createScenarioEvent, for example, builds a ScenarioAnalysisEvent from the selected unit, the affected scenario names and a subscription tag. Nothing builds an event for goal seeking analyses. So ForecastableUnitHolder, which is gaining create, get and delete support for goal seeks, has no way to tell subscribers about them.

I'll add a matching static creator that returns a GoalSeekAnalysisEvent and takes the same arguments: the unit, the affected names and the tag. ForecastableUnitHolder can then wrap it the same way it wraps createScenarioEvent. I'm choosing a separate event type over reusing ScenarioAnalysisEvent so listeners can tell the two kinds of analysis apart. GoalSeekAnalysisEvent probably needs a constructor with that signature, which I still need to check. A test should confirm that the returned event carries the unit, names and tag it was given, and uses the token's broker.